When a liker's feed profile fails to open, the error notice is built through opaque calls like b_2.a() and new b_2(..., f_2.z).h(). No one reading the code can tell what it does. The error path should read clearly, in step with the other callbacks being cleaned up.

In FeedLikersAdapterListener, onError calls b_2.a() and then builds a b_2 from the fragment's activity, the error message and f_2.z, and calls h() on it. The names say nothing. Judging by the same pattern in SignUpCallback and the post-submit callbacks, these are probably the Crouton library's cancel-all, makeText with an alert style, and show. I'll use the readable API: Crouton.cancelAllCroutons(), then Crouton.makeText(fragment.getActivity(), error.getErrorMessage(), Style.ALERT).show(). I'll swap the imports to Crouton and Style. The other callbacks get the same treatment so they all match.

Behaviour should stay the same: clear any pending notices, then show one alert. Unlike SignUpCallback and PostSubmitCallback, this handler has no null check on getActivity(). A detached fragment still needs a look, but I'm keeping the scope to the rename. A test should check that an EHAPIError's message appears as an alert-styled notice and that earlier notices are cancelled first.